When FileUtil.copyAll copies a folder tree, the copied folders end up with the current time as their modification time, not the source folder's time. Only the files keep their times. The whole tree, folders included, should keep the source modification times so copies stay faithful.

Right now copyAll, for a directory, runs mkdirs on the destination and calls copyLastModified straight away. Only after that does it recurse into the children. Every file or subfolder created inside the destination then updates that folder's modification time, so the stamp set earlier is lost. Files don't have this problem because nothing writes into them after copy. The simplest fix is to call copyLastModified once the child loop finishes. Since the recursion is depth-first, each subfolder gets its time restored before its parent does. Nothing writes into a folder after its time is set, and setting a child's time does not seem to change the parent's.

The test currently checks only the two files' times. It should also check the destination root, shown as "", and "sub" against TIME, with a label on each assertion so a failure names the path. Content checks stay limited to the files.